The screen tests that attach photos fake the image selector's answer. Each one hands the calling screen a hand-built "select_result" list of paths, so the selector itself never runs. We want these tests to drive the real selector through its system-picker step. Then a change in how the selector returns its choice is caught, and the tests stop repeating the same boilerplate.

Right now the waybill test, like the auth and supplier tests, taps an image slot and then calls receiveResult on the screen. It takes the intent the screen started toward ImageSelectorActivity and answers it with a putStringArrayListExtra("select_result", …) built from the file path. So each test needs an ArrayList import and must know the selector's extra name and result format. None of the selector's code between the system picker and the caller is exercised. If the selector changed how it builds its result, these tests would still pass. Each test also has its own copy of this wiring.

I'm moving the wiring into one TestSupport helper, pick(Activity, File). It builds the ImageSelectorActivity from the intent the screen started and answers the system picker that the selector launches with a file Uri. Then it hands the selector's own result code and intent back to the screen. I prefer this to a shared helper that fakes "select_result", because the point is to run the selector's real path. In this file the waybill test just calls TestSupport.pick(load, photo), and the ImageSelectorActivity, ArrayList and Arrays imports go. The existing awaits, for the delete button becoming visible and the weight field reading "49.20", still check the upload end to end. The auth and supplier tests switch to the same helper.